The word-tap handler in chat messages works, but its code is hard to follow. The dialog is built through classes with unclear names that set unnamed fields directly. Some locals are read and never used. The preferences mode is a bare 0, and the variables have throwaway names. I want this handler rewritten as plain, readable code using the standard Android dialog API. A tap must behave exactly as it does now: either an instant picture, or the quoted-word dialog with the same three options. That way the next person can change it safely.

Today `onClick` takes the regex match and trims non-letter characters from both ends. If anything is left, it reads the `fast_generation` setting from the "settings" preferences. When that setting is on, it trims the term again, builds a fixed flashcard prompt and calls `activity.generateImage`. When it is off, it gets the surrounding sentence from the full match offsets and shows a dialog. The dialog's title is the quoted term, and it has three items handled by a `ChatDialogListener`.

The dialog code is the main problem. It creates an `H.j_2`, casts its field `b` to `g.b_2`, and writes fields `d`, `n` and `p`. Then it calls `e()`. From how they are used, these probably mean title, items, listener and show, but none of those names says so. I plan to use `android.app.AlertDialog.Builder` directly, with `setTitle`, `setItems` and `show`. That states the intent and does not depend on what those unclear classes do inside.

I could keep the existing builder and only add comments. That still leaves readers trusting field letters, so I prefer the standard API. One cost needs checking: if `H.j_2` is a compat-style builder, the framework `AlertDialog` may look a little different under the activity's theme. I should compare the two on a device. `setItems` also needs a `DialogInterface.OnClickListener`. I need to confirm that `ChatDialogListener` implements it, because the old code assigned it to an untyped field.

The rest is cleanup. I will pass `Context.MODE_PRIVATE` instead of 0, which is the same value. I will drop the unused `Set set = ChatActivity.FILLER_WORDS` and the unused `imageClient = FalImageClient.client`, along with the `Set` and `OkHttpClient` imports. Reading those static fields could trigger class initialization as a side effect. `generateImage` probably touches `FalImageClient` itself, but I should check that nothing relies on it being loaded at this point. I will also rename `m`, `raw3`, `s` and `e` to `match`, `word`, `matchStart` and `matchEnd`. The `e` name in particular is easy to confuse with an exception.

Edge cases should not change. A match made only of punctuation gives an empty word, and the handler does nothing. The offsets passed to `sentenceAround` still cover the whole match, including the stripped punctuation, as the comment says. The second trim and the `term.length() != 0` guards stay in both branches. The prompt text, the item strings and the listener's arguments stay the same. Those arguments are the activity, term, language, sentence, generation and the `fromSelection` flag.

A test should check both branches. With `fast_generation` true, a tap on a word wrapped in punctuation calls `generateImage` with the bare term, a null second argument, the exact prompt and the span's `fromSelection` flag. With it false, a dialog appears with the title set to the quoted term and exactly the three listed items. Picking an item should reach `ChatDialogListener`. A punctuation-only match should do nothing in either mode.